DATE job parameters passed to SAS as macro dates come out wrong when the server runs under a non-English default locale. The month abbreviation is then localized, so SAS cannot read the date. The formatted value should always use the English month abbreviations SAS expects, whatever the JVM locale.

In JobExecutionServiceImpl, the branch for JobParameter.ParameterType.DATE formats the value with a SimpleDateFormat built from the pattern "ddMMMyyyy:HH:mm", and the comment says a SAS macro date is expected. With no locale given, SimpleDateFormat uses the JVM default locale. The MMM field then becomes the month abbreviation of that locale. On a German or French server this gives a localized short month name instead of the English one, and the SAS macro date is probably no longer valid.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and to import java.util.Locale. I choose this over changing the JVM default locale because it only affects this SAS-bound formatting and not the rest of the application. The pattern and time-zone handling stay the same. A test should set a non-English default locale, such as Locale.GERMAN, format a date with a month whose abbreviation differs, such as March, and check that the output holds the English abbreviation.